Every entry in the private gallery list holds its uid and creation date, and the query fetches both columns for each row. The list screen probably uses only the image address and the slide-in flag. Entries should hold just the image URI. The newest-first order must stay the same, and existing code that builds an entry must still compile.

Today getPrivateGallery selects uid, uri and datecreated, and turns the long into a Date for each row. PrivateGallery copies all three into mUID, mUriFile and mDateCreated, and sets mCanAnimate to false explicitly. The uid and date are carried along but, as far as I can tell, never read. I still need to search the project for any use of mUID or mDateCreated, because dropping the fields will break the build wherever they are touched. I will narrow the projection to uri and keep only mUriFile and mCanAnimate. The ORDER BY on "datecreated DESC, rowid DESC" can stay as it is, since SQLite sorts by columns it does not return.

I am keeping the three-argument constructor so callers elsewhere need no edits. I will add a comment saying that pUID and pDateCreated are ignored, and the query will pass null for both. The explicit mCanAnimate = false can go, because a boolean field defaults to false. A test should check three things: rows come back newest first with the higher rowid winning ties, each mUriFile matches the stored uri string, and mCanAnimate starts false.